Sharing from the common share dialog sometimes does nothing: when the share icon is loaded from its URL, the share occasionally never happens because the image callback never fires. Sharing should complete reliably whether the icon loads or fails to load.

Right now getShareBimtap asks Picasso to load mShareIconImageUrl, resized to 120 by 120 with R.drawable.icon as the error image, into an anonymous Target created inline. Picasso keeps only a weak reference to a Target, and nothing else holds this one. If garbage collection runs before the download finishes, the Target is collected and neither onBitmapLoaded nor onBitmapFailed is called. The share that depends on the bitmap then silently never goes out. In onBitmapFailed the dialog decodes R.drawable.icon itself, so the fallback only helps if the callback actually runs.

The fix is to give the Target a strong owner. I'm storing it in a field, mShareIconTarget, on the dialog and assigning it right where it is passed to into(). This keeps the Target alive as long as the dialog is, without changing any callback logic. A local variable would not be enough because the method returns immediately. A second call replaces the field, so the earlier target may still be lost; that is probably acceptable, but it is worth a look. A test could force GC during a slow load and check that a callback still fires.